Reading config items with GETCONFIG gives wrong or missing values when the QUERYCONFIG reply holds a config block whose item code is also an upstream field code. The reader should return every requested item correctly however the blocks land in the reply, and tests should catch this.

Today `readConfig` gives each upstream data field's `getUpstreamData()` to `ConfigItemFieldParser.loadFromByteArray` one at a time. The reply decoder splits on field codes, so a config block whose item code matches a field code gets treated as a field of its own. Its header bytes are taken as a field header and are not part of the payload, and the parser never sees the block as it was sent. Rather than teach the upstream decoder about config blocks, which would touch how every reply is decoded, I want to rebuild the reply as it stood on the wire. I join `field.toByteArray()` for all fields into one buffer and parse that once. This assumes `toByteArray` gives back exactly the bytes that were received, which I still need to check.

For tests, the fake lock only records which `CmdCommand` came in. I also want to keep the frame bytes, in order, in a thread-safe list like `received`. The doc comment says each frame starts with the length byte, and the first byte and the last three bytes of the data read are left off. That lets a test check which items the GETCONFIG request asked for. The tests should cover a reply where a block's item code clashes with a field code, plus blocks spread across several fields, and check that every value comes back.